The tab group controller's device-id listener is built from a class in the iosdk package whose name is unclear and says nothing about its role. It should use a plainly named device-id listener type with the same behaviour, so the code is readable and the dependency is clear.

Right now `deviceIdListener` in `TabGroupControllerImpl` is an instance of `IOSdkController$$ExternalSyntheticLambda0`, built with the controller and the int 1. That int probably picks which callback the shared class runs. The odd name hides the fact that this object is the device-id callback the controller registers. Related code is getting the same kind of cleanup: the Oknyx idler and countdown animation controllers now use a named mutator type in place of `OknyxAnimationView$$ExternalSyntheticLambda0`.

I'll point the import and the field at a named `IOSdkDeviceIdListener` in the same package. It keeps the (this, 1) constructor shape, so dispatch and registration stay as they are and the onActivityDestroy teardown still removes the same instance. The iosdk side has to provide that type with the same kind-1 behaviour. Any other users of the old class still need a look. A test should check that a device-id change reaches the controller, and that the same listener object is registered and later unregistered.